This repository class doesn't fit the rest of the app. Its asynchronous methods return a Single type from a package with an unclear name, and they chain operators whose names are unreadable. It also builds requests with a request class that the neighbouring repositories no longer use. This makes the login, redeem-eligibility, user-info, code-redeem and sign-config flows hard to read and review, and hard to compose with the other repositories. It should use the same standard reactive types, operator names and request classes as its neighbours. The observable behaviour of each flow must not change.

Right now every public async method here (checkLoginState, checkRedeemEligibility, getUserInfo, redeemCode, getStringConfig) returns a Single-like type imported from a package with an unclear name. Each one is built from operators with unreadable names. Network calls get a fresh AdManager from common as their request body. TabEntry comes from model. The key used to pull the coin count out of the obtain/coin response map is decoded inline inside extractCount. The neighbouring repositories are moving to io.reactivex.rxjava3.core.Single, BaseRequest and the prize package, so this class is the odd one out. Callers can't easily reason about or combine what it returns.

The fix is to move the signatures to RxJava 3 Single and translate each operator by what it visibly does at its call site, not by its name.

- The static factory that wraps a ready value becomes Single.just.
- The operator taking UserInfo::isLogin or BaseResponse2::getData is map.
- The side-effect hooks that save preferences or log become doOnSuccess.
- The one taking ResponseUtils.responseTransformer or applySchedulers is compose.
- The one fed RxViewClicks.retryWithDelay is retryWhen.
- The fallbacks that return true on failure are onErrorReturn.

I could wrap the old type in an adapter instead of replacing it, but that would keep the unreadable chains and still leave callers with a type nobody else uses.

checkRedeemEligibility needs the most care. It joins two Singles, so the combinator becomes Single.concat. In RxJava 3 that yields a Flowable, so the tail has to be filter, then doOnNext, then first(true), which brings it back to a Single. Then compose applies the schedulers. The first source currently comes from dataSource.getItems. I'll switch it to dataSource.loadItems(...).firstOrError() so it is a Single that can sit in concat. That loader's return type and emission behaviour still needs a look, but firstOrError fits a stream source.

The edge cases follow from that shape. If loadItems completes empty, firstOrError signals an error. onErrorReturn then maps that to true through alwaysTrue, which keeps the documented rule that errors in the first-user check count as true. If both inner Singles emit values that negatePrimitive rejects, first(true) makes the result true. Because concat subscribes in order, checkLoginState's Single is only subscribed when the first value is filtered out. checkLoginState must still short-circuit to Single.just(true) when firstLoginFlagKey is stored. getUserInfo must still prefer the in-memory userInfo, then the stored JSON, and only then the network with the 8-second retry delay.

Some other things change alongside:

- The request bodies become new BaseRequest().
- TabEntry is imported from prize.
- The method reference for the sign changes to SignInfo::getSign.
- The inline map key in extractCount moves into a named public constant next to the other keys, with a comment saying it is the coins-claimed key in obtain/coin's data map. RedeemRepository2 gives its coin and coupon keys the same treatment, and the name makes the intent clear without decoding anything at the call site.

Callers of these methods, and the apiService and dataSource signatures, probably need the same type migration. I'll check that they compile against the RxJava 3 Single.

Tests should pin down the following:

- checkLoginState returns true without hitting getUserInfo when the flag is stored.
- With no flag, it saves the flag only after a successful lookup.
- checkRedeemEligibility yields true when the first-user source errors or is empty.
- It skips the login check when the first value passes the filter.
- It falls back to true when nothing passes the filter.
- getUserInfo honours both caches before the network.
- redeemCode maps the response through extractCount, so a data map carrying an Integer under the reward key comes out as that count.